Web contents debugging for the foreground web view and the sweepstakes web view should follow whether this is a debug build of the game. It should not depend on the Android manifest's debuggable flag. Today the two can disagree, so remote inspection can be on or off in the wrong builds.

Right now ForegroundWebView decides whether to call WebView.setWebContentsDebuggingEnabled(true) by reading the context's ApplicationInfo and testing the FLAG_DEBUGGABLE bit. Sweepstakes does the same thing for its own web view. That flag reflects how the APK was packaged, not what the engine thinks the build type is. The project already has a build-type notion behind JniBridge, and JniBridge.isDebugBuild() is the single source of truth I want both web views to agree with. I'd rather call that than add another Java-side check like BuildConfig.DEBUG, because then native and Java would each answer the question separately.

Both call sites switch over, and the now-unused ApplicationInfo imports go. ForegroundWebViewTest currently flips FLAG_DEBUGGABLE on the activity's ApplicationInfo, so it has to answer isDebugBuild through Engine.answer instead. The test should still pin two cases. When the bridge reports false, debugging stays unset (null). When it reports true, debugging is set to TRUE after the view is reopened.